Loading some timesheets crashes or stores wrong data in the timesheet mapper. A numeric custom field that comes back from the server with no text at all (not just empty text) throws a NullPointerException. This happens in both places where numeric custom fields are converted. A time allocation with no custom field values also fails when the mapper walks over its fields. Separately, an out-time entry gets the time zone of the in-timestamp instead of its own. Timesheets should load without crashing when these values are missing, and out entries should carry the correct time zone.

In both numeric custom-field branches, the mapper calls dslClientCustomFields.getText().isEmpty() to decide whether to keep the text as-is or run it through AppUtils.parseLocalizedDouble. When the server sends a numeric field with no text, getText() is probably null, and the isEmpty call throws. The intent stated in the comment is that an empty value passes through unchanged. So I'll treat null the same way: check for null before isEmpty, and store the text (null) directly. I don't want to parse a null, and I don't want to turn null into an empty string, because that would change what gets stored for fields that were absent. Both places, near the top and in the later block around the numeric type key, need the same guard.

In the allocation loop, associatedTimeAllocations.get(j).getCustomFieldValues() can come back null, and the enhanced for over customFieldValues would then throw. The least intrusive fix is to replace null with an empty ArrayList of Load3Mapper.CustomFields right after fetching it. The loop then just doesn't run, and the later code that builds customFieldsRMMArray and finalCustomFieldsRMMArray still sees valid (empty) lists. That seems better than wrapping the whole block in an if, which would leave those arrays in whatever state the following code expects. The UDF fields collected by collectUdfFields are still built as before.

The time-zone issue is a copy slip. In the out-time block, the hours, minutes and seconds come from the out values, but setTimeZoneUri reads inTimeStamp. It should read outTimeStamp. That does assume outTimeStamp and its time zone are non-null at that point. Since the hours are already derived from it, that is probably true, but it is worth a look.

Tests should cover four cases. A numeric custom field with null text maps to a null field value without throwing, in both code paths. An allocation with null custom field values maps without error. An entry whose in and out timestamps have different time zones gets the out zone on the out entry. Non-empty numeric text should still go through parseLocalizedDouble.